The banner ad helper no longer fits the code around it. Its five placement checks (live top, map list top, map node, homepage stream, dquan top) read the play-map flag from the config utility in an old way, and its render-success path calls an ad callback by an old name. The goal is for the helper to build and work against the current config utility and ad callback interface. Every placement gate must still return false when play-map is off. Event tracking must stay the same, and listeners must still be told when a banner has rendered.

Today each `shouldShow…` gate in this helper starts by calling `ConfigUtil().isPlayMapEnabled()` as a method and returns false when it is off. `shouldShowHomepageStream` also tracks a "受到限制_地图等" event before it returns. When a banner renders, the helper fires three `trackEvent` calls and then `adInterface?.onAdDisplayed()`. Other callers of `ConfigUtil` now read values as Kotlin properties: `tengXunKeys`, `siFangKeys`, `mapNoCdnDomain`, `adversStatus`, `playMapHideNavbarsParams`, and `isPlayMapEnabled` itself in the list adapter. So this file has to use the same property form, or it will probably stop compiling.

I could put a getter-style method back on `ConfigUtil` so these calls keep working. I'd rather not. That would mean two ways to read the same flag, while every other caller has moved to properties. Switching the five gates to the `isPlayMapEnabled` property is mechanical, and nothing about the gating changes. That includes the early return order and the homepage-stream tracking call.

The callback is a different case. The ad interface probably now names its method `onAdReady` rather than `onAdDisplayed`. I still need to check that interface and its implementers. I want to be sure the rename is real, and that nobody relied on "displayed" meaning anything different from "ready". The call sits in the same place, after the show events and only on successful render. It keeps its null-safe receiver, so a helper without a listener still does nothing there. The failure path, which hides both containers, stays as it is.

Tests should cover three things. Each of the five gates returns false when the play-map flag is off. The homepage gate still records its restriction event in that case. A successful render calls the listener's ready callback exactly once, after the tracking events.